When the car details screen fills in a selected car's plate number and related fields, the buy-insurance section is not set up along with them, so it can be missing or stale. A failure when opening the park list also vanishes without any trace, which makes the problem hard to diagnose. Both should be fixed.

In CarMsgFragment, the method that fills in car details returns early if plantNumber is null. Otherwise it shows tipLayout and priceLayout and sets the plate text. It never calls initBuyinsurance, so the insurance part is not refreshed for the car being displayed. I will call initBuyinsurance right after the null guard, before the layouts are made visible. That way it runs only when the views exist, and it runs again every time a car's data is rendered. I still need to check that initBuyinsurance can handle running more than once.

kumpToParkListPage wraps its work in a try block whose catch is empty. That hides problems such as parkList failing to serialize at runtime. I will keep the catch, since a crash is not wanted on this click, but log the exception with printStackTrace and update the comment to say errors are logged. A test should confirm that the insurance section initializes once a car is shown and that the park-list click does not crash when CAR is null.